The callback result type used across the app is named ApiResponse2. The name tells a reader nothing, and it breaks the team's naming scheme. Other vaguely numbered types are being given descriptive names at the same time: AccountManager3, ImManager2, CommentView2 and CommentRepository2. The result type is now to be known as RequestResult, and every callback override must take that type so the project still compiles. The blackboard video fragment has several list and upload callbacks that still declare the old parameter type. Behaviour must not change in any way. This is a naming cleanup only.

The blackboard video fragment registers anonymous callbacks with the api. The delete and sort paths call saveVideos, the load path calls getVideos, and the upload path has its own callback. Each of them overrides onListResult or onModelResult, with the first parameter declared as ApiResponse2. The body of each override begins by returning early when isActive() is false, and then reads the error object. Once the result type is renamed to RequestResult, the Callbacks.ListCallback and ItemCallback interfaces will declare RequestResult. After that, these overrides no longer match the interface methods and will fail to compile. So the only work in this file is to change the declared parameter type in each override.

I am renaming the type rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two names for one concept, which is exactly what this cleanup is meant to remove. The same one-for-one swap is being made in the comment presenter, the IM chat activity, the ranking fragment and the student receiver presenter. Keeping this file consistent with them is the point. The parameter names (err), the generic arguments and every method body stay exactly as they are. None of the calls change either: saveVideos with ids or builder.substring(1), getVideos, and the assignments to deleteCall, loadCall and sortCall. Fields such as code should carry over unchanged on the renamed type, but I still need to confirm that. I also need to look at this file's import of the old name, which probably has to be updated too.

There is no new logic, so no behavioural test is needed. The real check is that the whole project compiles with no remaining ApiResponse2 references. It is also worth a quick manual run through loading, sorting, deleting and uploading videos, to confirm that the error handling still reads the result the same way.